The Robolectric tests for dialogs and background views cannot set up the SDK properly. They only borrow the application context. They also fail to apply the background_corner_radius attribute to an ExtendTextView, because the attribute id compiled into the library's R does not match the id the app's resources assign to it. The tests should start the SDK the way the real app does, with its native pieces stubbed out. A view built from an AttributeSet should then pick up its corner radius and show a GradientDrawable.

Right now DialogAndBackgroundTest calls BaseLibTestSupport.useApplicationContext() and runs with a plain @Config(application = Application.class). The background test builds its AttributeSet using support.background.extension.R.attr.background_corner_radius. BackgroundBuilder reads attributes through R.styleable.background_extension. The ids in the library's R are probably not the ids the app's resource table assigns, so the corner radius is never read. Since BackgroundBuilder is changing to resolve each attribute by name through getIdentifier, the test has to build its AttributeSet with the same id. So I look it up through screen.getResources().getIdentifier("background_corner_radius", "attr", screen.getPackageName()) rather than taking the constant from R.

For SDK startup I switch the menu test to BaseLibTestSupport.startSdk(). I also register a ShadowLXLib shadow in @Config, probably so the native library behind the SDK does not load under Robolectric. The shadow goes into the other Robolectric test classes too, and startSdk() also replaces useApplicationContext() in PictureJobsTest and VideoJobsTest. The test should pin down two things. The menu index and alert button callbacks should still fire after a full SDK start. An ExtendTextView given "#ff3366ff" and "8px" should end up with a GradientDrawable background.